When the find tool searches for broken bindings and a search text is also entered, the text has no real effect. Only the case-sensitivity option decides what shows up. Components with errors should be listed only when their keywords match the entered text, so users can narrow the list of broken components.

Right now `match` in `FindCrawler` works out `matchesDesignElement(comp, ctx)` but uses that result only for a normal search. When `ctx.isCheckConfigured()` is set, a component with errors matches if the search text is empty or if `ctx.isMatchCase()` is true. So the keyword result is thrown away. The match-case checkbox works as an on/off switch: with it on, every erroring component matches whatever the text, and with it off, a non-empty text matches nothing. The comment above the method describes that odd behaviour. That looks like the wrong variable was used. The intent is surely "empty text, or the text matches".

The fix is to use `match` where `isMatchCase()` stands and to rewrite the comment. Case sensitivity still counts, but through `matchesDesignElement`, which probably already honours the flag. It needs a quick check. The cases a test should pin down, for the broken-bindings mode: empty text lists every component with errors; matching text lists only the components that have errors and match; non-matching text lists none; and a component with no errors never matches, even when its keywords match.